Connections whose TLS socket is layered over an existing socket, as with a proxy tunnel, are never checked against the requested host name, while directly connected sockets are. Layered connections should reject a host-name mismatch the same way, for consistent behaviour.

Right now the layered `createSocket(Socket, host, port, autoClose)` override returns whatever `sslContext.getSocketFactory()` produces, and nothing else. `ValidityTrustManager` judges the certificate, but the host name is never compared. The superclass does that comparison for the sockets it connects itself, so only this path skips it. I could hand the call back to `super`, but then the socket would no longer come from `sslContext`, and the class comment says both overrides rely on that.

So I'll keep building the socket from `sslContext` and cast it to `SSLSocket`. Then I'll pass it to `getHostnameVerifier().verify(host, sslSocket)`. That way any verifier set on the factory is still honoured. The verifier probably runs the handshake and throws an `IOException` on a mismatch, which the method already declares. A test should layer a socket to a server whose certificate name differs from `host` and expect an exception. A matching name should give back a usable socket.